The online-music activities wrap every `findViewById` result in an explicit cast, such as `(TextView)`, `(LinearLayout)` or `(AutoLoadListView)`. These casts add noise and draw redundant-cast lint warnings. The view lookups should read cleanly and keep the same behaviour, and this should hold across all of these screens, including the phonetic (`OnlineMusicYbActivity`) screen and its 48-item loop.

Right now `initViewEx` in `OnlineMusicYbActivity` casts each lookup. That covers `lvOnlineMusic`, `llLoading`, `llLoadFail`, `naviyb` and `mExpressContainer`. The loop over `myyb[i]` also casts `vget.findViewById` to `TextView`. `findViewById` is probably generic in the SDK level this project compiles against, with the type inferred from the assignment target. If so, these casts do nothing and lint flags them. I plan to drop the casts and leave the field types, ids and `this.` qualifiers as they are. Any mismatch between a layout element and its field would then still fail at runtime, just as the cast does now.

This depends on `vget` being a `View`, or a subclass of it, with the generic `findViewById`. I should check that before relying on it. The other choice is to keep the casts and suppress the warning. That leaves the noise in place, so I prefer removing them. I'm making the same edit in the sibling activities for consistency. A successful compile plus opening each screen is enough to confirm it. The key check is that the 48 phonetic TextViews still get their colours from `rangecolor`.